ErrorTipRunnable, the class that shows the error tip dialog on the home screen, still uses the old storage helper and old ErrorTipDialog fields. The project has moved to the shared framework StorageHelper and a reworked dialog. This class must be brought in line so it builds and the two-button feedback dialog behaves as before.

The runnable builds an ErrorTipDialog with a confirm and a cancel button. It marks the dialog as two-button by setting singleButton to false, and it attaches a FeedbackDialogCallback, which holds the runnable so it can reach the presenter, activity and errorInfo. It also imports StorageHelper from app.common.lib.util. Other files now use com.gallarel.framework.util.storage.StorageHelper. ErrorTipDialog probably exposes showCancel and listener in place of singleButton and callback, so this class no longer matches either one.

The fix is small. I switch the import to the framework StorageHelper. I set showCancel to true, which says the same thing as singleButton false, only with the flag the other way round, so the cancel button still shows. I assign FeedbackDialogCallback to listener. I keep the existing callback class rather than writing a new lambda, because it already carries the runnable's state. I still need to check that FeedbackDialogCallback fits whatever type listener expects. A test should confirm that both buttons appear and that pressing either one reaches the presenter.